The poster screen GbPosterAct still takes its sizing helper from the com.valtarex.utils.LayoutHelper class. Other UI code now uses ParamsUtil from the same package, so this screen must be moved over to keep building and to size its views consistently.

Right now GbPosterAct imports com.valtarex.utils.LayoutHelper and sets its `sizer` field from LayoutHelper.getLazyInstance(). Several other classes are switching to ParamsUtil at the same moment, including adapters, dialogs, layouts and a Java popup that reaches it through ParamsUtil.Companion.getLazyInstance(). That suggests ParamsUtil offers the same getLazyInstance() factory and the same sizing methods. The popup, for example, calls getHeightPx on it. So the fix for this activity is small. I change the import and the one call that creates `sizer`, and the rest of the activity does not need to change.

I still need to check that every method GbPosterAct calls on `sizer` exists on ParamsUtil with the same signature. Since getLazyInstance() probably returns a shared instance, I should also confirm that nothing here relies on separate state. A compile of the module is the main proof. A quick look at the poster layout on a device would confirm that the sizes did not shift.